The compose code for the like-user avatar and the notification rows is hard to follow. Image requests are built through a helper with single-letter fields and methods. The Android context comes from an unnamed composition-local field. The first-letter fallback and the "remind" tag check call string helpers whose names say nothing. Reviewers cannot tell what these calls do without digging. I want the same behaviour written with clear, recognisable library calls, matching how the share and vote screens are being updated.

Today the avatar block does the following:
- It gets a context from `composer.k(AndroidCompositionLocals_androidKt.b)` and builds a `t32` from it.
- It assigns `avatarUrl` to `request.c`, calls `request.b()`, and passes `request.a()` to `fi4.b` with the like-user-avatar description.
- `avatarUrl` keeps its empty default when `likeInfo`, its user or the avatar is null.

Further down:
- `dw4.G(name)` supplies the initial character, and a null result falls back to "?".
- `kw4.y(type, "remind", false)` decides whether types that match none of the exact values get the generic reminder tag.

None of these names tells a reader what happens. I plan to express each call through the real API it corresponds to:
- the Coil `ImageRequest.Builder` with `data`, `crossfade(true)` and `build`;
- `getLocalContext()` for the context local;
- `StringsKt.firstOrNull` for the initial;
- `StringsKt.startsWith` with ignoreCase false for the tag check.

I am reading `request.b()` as the crossfade switch, which is probably right. The share screens pair it the same way, so whatever I choose should be consistent across files. I keep the builder as a local and call its methods in sequence rather than chaining. That preserves the existing shape and the comments that refer to the request.

The behaviour that must not move:
- An empty `avatarUrl` is still passed as data. I don't turn it into null, which is what the share code does for a missing avatar.
- An empty `name` still yields null and therefore "?".
- A type like "reminder" still gets the tag, and a differently cased "Remind" still does not.

The comments still name `dw4.G`, `kw4.y` and `request.c`, so they need a look afterwards. The share, vote, item-renderer and topic files use the same context local, so they change alongside.

Tests should pin down:
- the initial for an empty versus non-empty name;
- the tag for "remind"-prefixed, differently cased and unrelated types;
- that the built request carries the avatar URL, or the empty string when it is missing.